The face-verification view model expects its activity as a type named `e_2` from the `e.q.d` package. That name is unclear, tells a reader nothing, and does not match the rest of the app, which is moving to the standard AndroidX `FragmentActivity` in other view models and dialogs. Every public entry point of the flow should take a `FragmentActivity`: starting verification, showing the loading indicator, preparing the data, initialising the SDK and launching the check. Callers can then pass what `requireActivity()` returns, and the code can be read and maintained. Verification behaviour must stay exactly the same.

Today `verifyFace` and its public static helpers, `showLoading`, `prepareVerifyData`, `initFaceSdk`, `startFaceVerify` and `launchFaceVerify`, all type their activity parameter as `e_2`, imported from `e.q.d`. That activity is handed to `Loading.INSTANCE.show`, to `WbCloudFaceVerifySdk.getInstance().initSdk` and to `startWbFaceVerifySdk`, and it is captured in the `Observable.create` lambdas that link the steps. What the type is remains unclear from its name. The same sweep is putting `androidx.fragment.app.FragmentActivity` into `LocationViewModel` and into the dialogs' `requireActivity()` locals. This file should follow so that callers get one consistent activity type.

I am choosing `FragmentActivity` over a wider type such as `Activity` or `Context` because that is what the neighbouring code settles on. It is also what `requireActivity()` hands back, and it keeps a lifecycle owner available if the chain later needs AutoDispose the way `LocationViewModel` uses it. Widening further would let the parameter drift apart from its sibling view models for no gain. Narrowing it to some app-specific base activity would block callers that only hold a fragment's host. I still need to check that `Loading.show` and both SDK calls accept a `FragmentActivity`. They probably only need a `Context` or `Activity`, but I should confirm that rather than assume it.

All of the helpers have to change together. `verifyFace` passes its activity into lambdas that call `prepareVerifyData`, `initFaceSdk`, `startFaceVerify` and `launchFaceVerify`. If one signature keeps `e_2` while another takes `FragmentActivity`, the method references will no longer type-check. The import of `e.q.d.e_2` is replaced by the AndroidX import. Every call site of `verifyFace` elsewhere in the project still needs a look so I can confirm it passes a `FragmentActivity`. These helpers are public static, so any outside caller of them also needs checking.

Behaviour must not move. The `orderNo` and `nonce` arrays are still filled during preparation and read again at sync. A non-ok `ApiResult` still throws `ApiException("0", "获取认证信息失败")`. The login result is still only a signal, and its Boolean value is not read. A test should drive `verifyFace` with a `FragmentActivity` and a stubbed auth response that is not ok, then assert that this exception arrives with that message. A second test should check that a successful response reaches `initSdk` with the same activity instance. Beyond that, building the project with every caller updated is the main guard against a missed signature.